The DeleteAccountModel serializer is written against a set of short, unclear type and method names: a.b.c.d.e-style methods and types such as i1_2, t1_2 and wh.c_2. That makes it hard to read, review or maintain alongside the rest of the code that uses kotlinx.serialization. I want it expressed in terms of the standard kotlinx.serialization API and Kotlin's null-check helper, like the other model serializers being updated at the same time. Its wire behaviour must stay exactly as it is: one required "confirmation_msg" string field, the same serial name, and the same failure when the field is missing.

Right now DeleteAccountModelSerializer implements xh.g0_2. It builds an i1_2 descriptor named "com.jalleRia.common.data.models.DeleteAccountModel" with one element, "confirmation_msg", registered through k(..., false). It returns t1_2.a as its only child serializer from c(). It decodes in a(wh.c_2) and encodes in b(wh.d_2, Object), and it exposes the descriptor through e(). It also overrides d() with an empty body. Each of these plays a recognisable role. The descriptor is a plugin-generated serial descriptor, t1_2.a is the string serializer, J is the element-index read, t is the string-element read, m ends the structure, q is the sequential-decoding query, and ng.n_2.H is the non-null parameter check. The names themselves tell a reader none of this, and that is the whole problem.

So the need is readability and consistency rather than a behaviour fix. I'll move the class onto GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer.INSTANCE, Decoder, CompositeDecoder, Encoder, CompositeEncoder and UnknownFieldException, and use Intrinsics.checkNotNullParameter for the argument checks. The method names become childSerializers, deserialize, serialize and getDescriptor. The LoginResponse, AnalyticsResponseModel and LoginRequest serializers are getting the same treatment, so I'll match their shape instead of inventing a different style. I could wrap the old names in thin adapters or just add comments explaining each letter. Both would leave two vocabularies in play, and comments drift, so I'm not doing either.

The empty d() override has no meaningful counterpart to rename, so I'll drop it, as the sibling serializers do. It is probably covered by a default on the interface, but I still need to confirm that everything compiles once it's gone.

The decode loop keeps its logic exactly. It reads indices until -1, takes index 0 as the string and ORs bit 1 into the mask, and throws on any other index, now as UnknownFieldException. It then ends the structure and passes the mask and value to the model constructor. A mask of 0, meaning confirmation_msg never arrived, must still reach the constructor so it refuses to build the instance. I'll keep the decodeSequentially() call where the old q() call was, with its result still ignored.

Encoding needs the most care. The old call was P(0, value, descriptor), index first and descriptor last. encodeStringElement takes the descriptor first, then the index, then the value. If I carried the old argument positions straight across, it would not line up. The element index must stay 0, because the descriptor registers confirmation_msg at position 0 and the constructor's bit 1 depends on it. The serial name string and the required flag stay byte-for-byte the same, so payloads already produced or expected by the server don't change.

Other code that touches this serializer by the old method names, such as c(), a(), b() or e(), or that refers to its descriptor field as an i1_2, probably needs a look. The static descriptor's type changes to PluginGeneratedSerialDescriptor.

For tests I want four things. First, a round trip that encodes a DeleteAccountModel and decodes it back with the same confirmation message, which also checks that the field name is "confirmation_msg". Second, decoding an object without that key fails through the constructor rather than yielding a null message. Third, an unexpected element index raises UnknownFieldException. Fourth, getDescriptor() reports the unchanged serial name, one element, and that element marked as not optional.